The disassembler screen handler test, like its neighbouring test classes, pulls in everything from net.minecraft and the JUnit assertions through wildcard imports and declares its locals with `var`. With class names as opaque as class_3222 or class_1735, a reader cannot tell where a type comes from or what a variable holds without stepping into the code. I want every import in these tests spelled out and every local declared with its concrete type, with no change to what the tests check. That keeps them readable and makes a missing or stray dependency obvious.

The test class imports all of org.junit.jupiter.api.Assertions and all of net.minecraft with wildcards. Locals such as the game from Launcher.startGame(), the player, the inventory from method_31548(), the opened handler, the input slot from field_7761 and the StructureData built in takesBlocksBitsAndStructuresApart are all declared with `var`. That compiles, but the reader is left to infer each type. With names like class_1661 and class_1735, that inference is hard, and a wildcard over the whole net.minecraft package hides which of those classes the test actually touches.

The fix is mechanical. I replace each wildcard with one import per name the file uses. From Assertions these are assertEquals, assertFalse, assertInstanceOf and assertTrue. From net.minecraft they are class_1268, class_1661, class_1703, class_1735, class_1792, class_1799, class_1802, class_2246, class_2248, class_2338, class_2350, class_243, class_3222 and class_3965. Then each `var` gets its real type: Launcher.Game for the game, class_3222 for the player, class_1661 for the inventory, DisassemblerScreenHandler for the handler, class_1735 for the slot and StructureData for the data. I could have fixed only the imports and kept `var`. But the opaque names are the real obstacle, so the declared type is what helps most at the point of use.

The risk is in the import list. If I miss a name the file refers to, it stops compiling. If I include one it no longer uses, an unused-import check, if the build has one, will probably flag it. So I check each listed class against the body, including helpers such as open and output and the static constants like STONE and IRON, which sit outside the hunks I'm editing. I also check that open really returns DisassemblerScreenHandler and not a supertype, because the reassignments `h = open(g)` must still type-check.

The same cleanup applies to the merger, bit item and chiseled block entity tests, so the package reads consistently. The merger test goes further. Its first test now breaks the block through the player, ticks the server, and expects currentScreenHandler to be null with the eight bits returned. That is a behavioural change, and this file does not need to mirror it. Since this file imports assertBit, bit and put statically from MergerScreenHandlerTest, I confirm those helpers keep their signatures through that edit.

No assertion or value changes here, so nothing new needs pinning down. The check is that the class compiles with only explicit imports and that its three tests behave as before. The first covers opening, shift-clicking and closing. The second covers splitting blocks, bits and structures. The third covers refusing what cannot split and waiting until all parts fit. If any result differed, it would mean I had picked the wrong type somewhere, not that the tests had become stricter.